When a translation lookup fails, the listener often gets the wrong error. An unsupported site is reported twice: once from the background thread with 903, then again as 905 "Check Network Connection!". A specific code set during loading, such as 900 or 901, is overwritten with 905. A server that accepts the connection but never sends data can also leave the request hanging. Failures should be reported once, on the UI thread, with the code that actually applies.

Today the default branch of the site switch in the background work sets errorCode to "903" and calls report right there, on the background thread, then returns null. onPostExecute sees the null result, sets errorCode to "905" without any check, and reports "Check Network Connection!". The listener therefore gets a duplicate callback, one of them from the wrong thread, and loses whatever code the background set. I'll drop the background report and let onPostExecute be the single reporting point. When errorCode is "903" it reports "(BAD URL)". Otherwise it keeps any code already set and only falls back to "905" when errorCode is empty. That relies on errorCode starting as an empty string and not null, which I still need to check in the field's declaration. Separately, only a connect timeout is set, so a stalled stream can block getInputStream or the read loop. I'll reuse SettingsStore.connectTimeout as the read timeout rather than add a new setting.

Tests should check three things. A bad site gives exactly one callback with 903 and "(BAD URL)". A preset 900 or 901 reaches the listener unchanged. A null result with no code gives 905.